Running a report with no transpose configuration fails. This happens when the report calculate info has a null transpose config list. Count, total calculation and big-data routed calculation should work for such reports just as they do for reports that have a transpose configuration.

In RepCalculateService, copyCalculateInfoProp copies the ReportCalculateInfo with BeanUtils. It then replaces the row, column and transpose lists with fresh lists, so that edits on the copy don't touch the original. For the transpose list it calls new ArrayList<>(getTransposeConfigInfoList()) without any check. A report that has no transpose configuration carries a null list there, and the copy constructor throws a NullPointerException before any calculation starts. I'll keep null as null rather than turning it into an empty list. That keeps the copy faithful to the original, so later code that may tell "absent" apart from "empty" sees the same thing it would see on the original. The row and column lists are copied the same unguarded way, but this task only concerns the transpose list.

The tests should pin down count and totalCalculate on an info whose transpose list is set to null. They should get the same results as with a configuration: a count of 4 and a SUM column of 1550. The big-data routed path should also get a null transpose list and still return three rows through CalculateAlgo.